When two stacks teleport through an ender-linked tube pair back to back, the second one is queued behind the first at the receiving tube. That queued batch has no entry side, and it fails to sync to clients or survive a save. The second stack should stay queued with no side, show on the client, and land in the partner's chest like the first.

In receivePush, a teleport arrival has a null fromDirection. If a departure is pending, the stack goes into queuedSecondary with that null side and arrivedViaTeleport set to false. The save path then calls enteredFrom.getName() without a check, so writing the tag fails. syncToClients probably goes through that same save, so the client never gets the queued batch. On load, a batch whose side can't be read is dropped, so it would be lost on reload as well. I plan to treat null as a valid side that means "came by teleport". The save skips the side key when it is null. The load keeps any non-empty stack and lets Direction.byName return null. When the queue is made, arrivedViaTeleport comes from fromDirection == null. I prefer this to inventing a placeholder direction, because any real direction would be excluded wrongly as a source.

The test re-keys s1 so it pairs with a new overworld tube, s4, which has a chest to its east. It loads cobblestone and redstone into chestA and ticks until s4 has a queued secondary item. It then checks that the client-side s4 shows redstone queued with a null entered-from side. After more powered ticks, the partner chest must hold all 5 cobblestone and 2 redstone.